Rank lookups on the leaderboard can read the top-players list while a refresh replaces it, possibly from another thread. A lookup should always search one consistent, fully published list and never a half-visible or mixed one. That way a player's reported rank is reliable.

Right now `getPlayerRank` reads the `topPlayers` field again on every loop iteration, once for `size()` and once for `get(i)`. If a refresh assigns a new list in the middle of the loop, the bound can come from one list and the element from another. That can give a wrong rank or an index error. The field is also a plain reference, so a reader on a different thread may not see the new assignment at all. The refresh probably runs off the main thread, through the Bukkit scheduler, but I still need to check where `topPlayers` gets assigned.

I'll make the field `volatile` so each new list is visible once it's published. In `getPlayerRank` I'll copy the reference into a local once and loop over that snapshot. I'm not adding locking, because the refresh swaps in a whole list and doesn't edit one in place, so one read per call is enough. That only holds if nothing mutates a published list, so the other readers of `topPlayers` need a look too. A test should check that ranks are 1-based and that a missing UUID returns -1.